The goods tests never check what happens when a dealer taps a row in the goods list. That is the way into a product's details, and those details count the cart and any gifts chosen on the list. A test should cover it: logged in as a dealer, open the list, tap a row, and see the details load.

The goods tests check the list, the filter drawer and stock text such as "可用库存为600". None of them follows a row into the details screen, and none of them signs in as a dealer. I want a case for A3. It signs in through CarSaleTest.logInAs as "wangfang" and opens the goods of 1004. It waits until rv_goods_list has been laid out and holds "经销商自营", so the row I tap is really the dealer's own goods and not a row that is still loading. Then it taps item_goods_list on the first child.

The test should check that a GoodsDetailsActivity starts and that its tv_goods_name becomes non-empty. That shows the details were fetched and bound, not only that an intent went out. I reuse the helpers the tests already have: open, waitForStart, waitFor, holds and text. The data for 1004 and wangfang probably comes from the test fixtures, and I still need to look at them before relying on this.